The attachment step's behaviour class calls fragment, binding and LiveData methods through short, unclear names such as e, f, q and a. These are probably not the documented AndroidX names, so the class likely fails to build and is hard to read. It should use the standard API so the attachment thumbnails work again.

Today retainFragment calls fragment.e(true). The attachment setup reaches the root view through binding.f(), builds a horizontal, non-reversed LinearLayoutManager from fragment.q(), and watches viewModel.getAttachments() with .a(fragment, observer), which feeds adapter.setItems. I read these as setHasOptionsMenu(true), getRoot(), requireContext() and LiveData.observe. Those are what the call sites need: a boolean setter on the fragment, the binding's root view, a Context for the layout manager, and a lifecycle-owner plus Observer pair. So I swap in the standard names and keep the behaviour as it is. The fragment-step classes that use the wizard view model need the same renaming. ChooseUnitStepFragment is one, with setArguments, onActivityCreated, getArguments, getValue and observe.

Two things need care. requireContext() throws if the fragment is not attached, so this setup must still run while the fragment is attached. The name retainFragment does not match what the call does, setHasOptionsMenu, which deserves a look on its own. A test should check that the RecyclerView gets a horizontal, non-reversed layout manager and the adapter, and that each attachments emission reaches adapter.setItems while the fragment is active.